The Compose code still refers to the Compose runtime Composer under several alias names: ComposerApi, DefaultComposer, ComposeContext, ComposeContextImpl, UiComposer, UiComposerImpl and ComposerImpl. Each one resolves to the same type. Readers are misled into thinking separate interface and implementation types exist, and the aliases cost upkeep. The code should name Composer directly everywhere, with no change in behaviour.

Right now ShowPlayStoreDialog and LanguageSelectionSheet take a ComposerApi and cast it to DefaultComposer before calling startRestartGroup. Both aliases resolve to Composer, and so do ComposeContext and its Impl variant in the dashboard shell, UiComposer and its Impl variant, and ComposerImpl next to the main Composer alias. The casts look like a narrowing to an implementation, but they are identity casts. I'll retype these parameters and casts as Composer. I'll keep each cast as the same no-op for now rather than also reshaping the bodies, so this stays a pure rename. Then I'll delete the redundant alias declarations.

Since an alias that is still used anywhere will fail to compile once it is gone, the compiler finds any leftovers. I still need to sweep the other callers and the lambdas, such as ModalSheetLambda, dashboard headers and routeTitle. While there, UiModifier is a duplicate of Modifier, and a stray TaskScope reference in SelectionResetTask should become CoroutineScope. No test should change behaviour. A clean build plus the existing UI tests is enough to confirm the group keys and changed-bit handling are untouched.